Deep links still reach the main company screen through a reflective, string-based lookup that fails silently and hides errors from the compiler. All these screens ship in this app, so deep links should open them directly, and a bad reference should fail at build time.

Today, when a deep link has no known destination but its path is "main_companies" followed by an id, DeepLinkActivity asks Screens.call to invoke "createIntent" on MAIN_COMPANY by name. It casts the result to a nullable Intent, so a missing class or a renamed method just yields null. The type-based fallback also null-checks DestinationFactory.create. Other callers do the same through Screens: the bottom navigation tabs, the rating detail intents and the home timelines. I'm calling the real classes in those places too, so the lookup can go.

Here I'll call MainCompanyDetailActivity.createIntent(this, segments[1]) directly. I'll also drop the safe call on DestinationFactory.create, which probably means it has to return a non-null value; I need to check its signature. An unparsable or missing type still returns null. A test should check that a two-segment "main_companies" path gives an intent for MainCompanyDetailActivity carrying that id.